The view binding class for the soil care item, and its sibling binding classes, do not use the standard AndroidX view binding library. They look up child views through a helper with an unclear name, `e_2.A`, that lives under a Glide package. They also implement a `ViewBinding` interface from a bare `viewbinding` package. This makes the bindings hard to read and ties them to odd dependencies. They should use the standard AndroidX view binding API for both the interface and the child-view lookup. Their behavior must stay the same: the same required views, the same check order, and the same failure when a view is missing.

Right now `ItemObjectCareSoilBinding.bind` works through a labeled `missingId` block. It sets `id` to each resource in turn: the three barriers, the two image views, the five text views and finally `v_soil`. For each one it calls `e_2.A(id, rootView)`, casts the result and breaks out on null. The class implements `viewbinding.ViewBinding`. What `e_2.A` does is unclear from its name. From how it is used, it probably finds a child of `rootView` by id and returns null when there is none. It is imported from `com.bumptech.glide`, which has nothing to do with view binding.

The need is readability and the right dependency. These classes should implement `androidx.viewbinding.ViewBinding`. The lookup should go through `ViewBindings.findChildViewById`, which is the AndroidX helper built for this job. Its argument order is (root, id), the reverse of the current helper. I need to swap the arguments at every call site and not just rename the call. A blind text replace would not compile, since `int` and `View` differ in type, but it is still the first thing to get right.

I could keep `e_2.A` and only wrap it, or alias it. That would leave the Glide import and the odd name in place, which is the actual problem. Switching to the library call directly keeps each binding self-explanatory. It also matches what every other binding in the project is meant to look like. The sibling bindings get the same treatment: pests and diseases, weather banner, temperature, and the simple care layout. The simple care layout currently implements `u7.a_2`, and it needs to move to `androidx.viewbinding.ViewBinding` as well. I still need to check that the `androidx.viewbinding` dependency is on the module's classpath. I also need to check whether anything else refers to `e_2.A` or to the old interfaces by those names once these classes stop using them.

For edge cases, the control flow must stay the same. A null lookup still breaks out of `missingId`, and `id` still holds the resource of the first missing view, so the exception names the same id. The check order stays the same too. The comments already note that all three barriers are required even though they draw nothing, and that stays true. A view under `v_soil` that is not a `SoilView` still fails the cast with ClassCastException, not with the missing-view message. The new lookup returns `View` and the explicit casts remain, so that part does not change.

I am not changing the layout, the fields, the constructor or the root type. Only the imports and the lookup calls change. The `MaterialCardView` import stays because the root still uses it. `SoilView` and `R` keep their imports.

A test should inflate `item_object_care_soil` and check that `bind` returns an instance with every field non-null. It should also check that a layout missing one barrier, for example `barrier_soil_drainage`, makes `bind` throw with that id named. When two views are missing, the first in check order should be the one reported. A view of the wrong type under `v_soil` should still raise ClassCastException. Similar checks on the sibling bindings would confirm the argument swap landed everywhere.